When a user taps the WeChat buy option on the old mock VIP purchase screen, a waiting dialog appears and stays open even after the payment page returns. The dialog should close once the payment result comes back, so the user is not left on a stuck loading screen.

In the R.id.buyWechat branch, a WaitingDialog is created as a local Dialog variable and given an empty dismiss listener. Because it is local, nothing outside that click handler can reach it. When Pingpp returns to onActivityResult with Pingpp.REQUEST_CODE_PAYMENT, the code only checks the result code and reads "pay_result", so the waiting dialog is probably never dismissed. I need the dialog reachable from onActivityResult. The smallest fix is to make wechatPayDialog a field and assign to it in the click branch instead of declaring a local.

In onActivityResult, I dismiss it as the first thing inside the payment-request-code check. That way it closes on every outcome, whether RESULT_OK, cancel, or missing extras. The null check covers the Alipay path, where no dialog was ever created. The dialog also has to close if the activity is recreated while the payment page is open, so that case is worth a look too. A test should confirm the dialog closes after both a successful and a cancelled WeChat payment, and that the Alipay result path does not crash.